The generated-style factory for SentimentUseCaseV2Impl declares its eight provider fields and a get() method, but nothing ever assigns those fields, and callers have no way to build the factory. Any dependency graph that needs this use case cannot wire it, and get() would run against unset providers. The factory should be buildable from the eight providers (repository, network state handler, data mapper, variant mapper, entitlements, feature flags, general utils, date utils), matching the conventions of the other factories, so the use case can be injected.

Right now the factory class has private fields for eight Provider instances, from repositoryProvider through dateUtilsProvider, and an overridden get() that builds SentimentUseCaseV2Impl from them. Its comment notes that the argument order must match newInstance. Nothing in the class sets those fields. So the factory cannot be created with its dependencies, and any get() call would pass along unset providers.

I plan to add a private constructor that takes the eight providers and stores each in its field, plus a public static create method with the same parameters that returns a new factory. This is the shape Dagger-style factories usually have, so component code can call create(...) without reaching the constructor. I am not making the constructor public, because callers going through create keeps construction consistent with the other factories. The fields stay non-final as they are now declared. Changing that is not required for this fix.

Parameter order matters. I will keep it identical to the field declaration order and to the order get() uses, which is repository, network state handler, data mapper, variant mapper, entitlements, feature flag, general utils, date utils. All eight types differ, so a mix-up would fail to compile rather than silently swap values. Whatever component wires this use case probably already calls create with this signature, though I still need to check that.

A test should build the factory via create with stub providers, call get(), and assert that each provider was consulted. It should also check that the result is a SentimentUseCaseV2Impl built from those stubs.